The membership DAO's addOrUpdate methods, for one membership and for a collection, hide database failures from their signatures. Callers cannot see that the write may fail with a SQL error. The methods should declare that failure, as the other DAOs in the data layer do, so callers handle it on purpose.

Both addOrUpdate overloads in MemberOfDao run their upsert through doTransactionChecked or doTransactionVoidChecked. The single-membership version is keyed on the membership UUID. The collection version puts every element in one transaction, with one existence query each. The checked transaction helpers probably surface SQLException as a checked exception, and the other DAOs, such as StreamDAO and PrincipalDAO, are being brought in line. These two methods should declare it too. I could wrap the error in an unchecked exception or use @SneakyThrows, as PrincipalDAO does in places. Both would hide the failure from callers again, which defeats the purpose. So I'll add `throws SQLException` and import java.sql.SQLException.

Every caller of addOrUpdate now has to catch the exception or declare it. Those call sites still need a look. The upsert logic itself stays as it is. A test should pin down two things. First, a database failure during either overload reaches the caller as an SQLException rather than a wrapped runtime exception. Second, normal inserts and updates still return the membership id from the single-membership overload.